When a chat contact is saved, this helper looks up any existing stored row by its Huanxin username with its own query. The rest of the app has a shared way to find a user by that username. The save path should use the same lookup, so that updating a known contact keeps its existing row and both paths agree on what counts as "already stored."

Today the save method in ChatHelper skips a user whose Hx_username is empty. Otherwise it grabs the UserHXDao, and inside runInTx it builds its own query on UserHXDao.Properties.Hx_username with limit(1). It copies the found row's ids onto the incoming userHX, or null when nothing matches, then calls insertOrReplace. That duplicates the lookup that UserManager.getUserByHx already does. If the two ever drift, for example in matching rules or caching, a save could create a second row for the same contact instead of replacing the first. I want to take the ids from UserManager.getUserByHx and write through the DAO from the DaoSession. The explicit DAO local and the UserHXDao import then go away. The transaction and the ACTION_CONTACT_CHANGED broadcast stay as they are.

The edge case to check is an unknown username. I'm calling getIds() directly on the result, so I still need to confirm that getUserByHx never returns null and probably hands back an empty UserHX whose ids is null. Otherwise a first-time contact would crash here. A test should save the same contact twice and assert that one row remains with unchanged ids. It should also save a brand-new contact and assert it is inserted. The test helpers are being tidied alongside this, with idle() moving into AppTestCase.